The screens report usage analytics and set up their image carousels in inconsistent ways. This fragment calls two different AppUtil reporting helpers for what is really the same kind of event, and other screens use yet more variants. The carousel in the sample-photo dialog is built through short, unclear chained calls and a holder class from a different package than other screens use. I want every screen to report events and build carousels the same readable way. The same event names must still fire for each certificate type, and the dialog must still show its four pages. That keeps the code maintainable and the analytics data comparable.

Right now SpecificationFragment has two nearly identical blocks that branch on selectedType and report usage. One runs before the camera flow and one before the crop flow. For codes 2, 1, 5 and 7 each block calls AppUtil.recordEvent with a category name such as "common_certificate_use", then AppUtil.recordFunctionEvent with a numbered function id such as "036_.2.0.0_function13". Codes 4, 3, 8, 6 and 9 send only the category event, and any other code sends nothing. Other screens do the same job through AppUtil.trackEvent, trackClickEvent and reportEvent. So there are several entry points, and it is unclear whether any of them differ in what actually reaches the analytics backend.

I plan to route all of these through a single AppUtil.logEvent(context, name). The event names themselves must not change, because dashboards are keyed on them. I also keep both calls where two are made today, in the same order, so codes 2, 1, 5 and 7 still emit two events. I am deliberately not merging the category event and the function id into one combined call. That would change what gets recorded, and CertificateTypeActivity and HomeFragment already make several logEvent calls in a row after the same cleanup. I considered folding the two duplicated branch ladders in this fragment into one helper. I am leaving that out so the edit stays a pure rename and is easy to check line by line against the old event strings.

The carousel in the sample-photo dialog is currently configured as banner.a(images, new BannerImageHolder()).c(4).a(0).g(), with the holder imported from app.photo.id.main.banner. The meaning of a, c and g is unclear at the call site. CertificateTypeActivity uses BannerHolderCreator for the same purpose, and CommonSizeActivity uses BannerImageLoader. I will switch to BannerImageLoader from app.ui.progress and spell the chain out as setPages, setOffscreenPageLimit(4), setBannerStyle(0) and start(). The argument values stay exactly as they are: four offscreen pages and style 0. The dot indicator and onPageSelected index children 0 to 3 directly and assume four images, so the page count must not move.

The tricky part is confirming the mapping from the old single-letter methods to the new names. The first a takes the page list and loader, c takes the offscreen limit, the second a takes the style, and g starts the carousel. HomeFragment follows the same pattern, and its b(...) becomes setDelayTime(...), which supports this reading. Still, I need a look at the banner class to be sure that setPages, setOffscreenPageLimit, setBannerStyle and start exist with those signatures, and that BannerImageLoader accepts a list of drawable resource ids the way BannerImageHolder did.

Beyond this file, AppUtil has to expose logEvent. Every caller of recordEvent, recordFunctionEvent, trackEvent, trackClickEvent and reportEvent needs updating in the same pass, or the build breaks. The old BannerImageHolder and BannerHolderCreator imports go away here and in CertificateTypeActivity. Whether those classes can then be deleted still needs a search for remaining users.

A test should pin down the events fired for each selectedType from 1 to 9 on both paths. It should check the exact names and counts: two events for 1, 2, 5 and 7, one for the rest, and none for an out-of-range code. It should also check that the camera path still goes to TestCameraActivity only for code 9, and that the crop path still sends code 9 to PostCropActivity and every other code to CropActivity. For the dialog, a check that the banner receives four pages and starts, with four dots created, guards the indexing assumption.